The novel list adapter still builds on the project's own recycler wrapper types (ItemAdapter, ItemHolder) and finds a tapped row's holder through an unclear static call, RecyclerView.M. The other adapters, holders and decorations are moving to the standard androidx RecyclerView Adapter and ViewHolder. This one should follow, so that it shares holder types with the footer adapter it delegates to and stays readable and consistent with the rest of the list code.

NovelListAdapter extends ItemAdapter, creates and binds ItemHolder instances, and hands the footer row to LoadFooterAdapter's onCreateViewHolder and onBindViewHolder. LoadFooterAdapter, FooterViewHolder, ReaderAdapter, DownloadsAdapter and GridSpacingItemDecoration are switching to androidx's Adapter<ViewHolder> and ViewHolder at the same time. If this class keeps its old types, passing the footer's holder back and forth no longer type-checks, so it has to change in step. The click handler looks up the row's holder through RecyclerView.M(row), an unclear name. GridSpacingItemDecoration is being moved to RecyclerView.getChildViewHolderInt for the same lookup, so I use that here too instead of a different accessor.

I import Adapter and ViewHolder as nested types and otherwise keep the method bodies as they are. Row creation still attaches the adapter as the click listener, and view type 1 still goes to the footer. A position past the end of the novels list still binds the footer. onClick still returns early on NO_POSITION before building the "key_novel" bundle. I'm not touching the raw List field or the getItemViewType logic. It still needs a look whether any other code refers to this adapter as an ItemAdapter. A test should check that tapping a novel passes the right LibraryItem, that the footer row binds after the last novel, and that a click during a layout change gets ignored.